The app's dialogs are now support-library (v7) alert dialogs, so the test helpers that read dialog messages only recognise platform alert dialogs and report nothing. The tests need to read the message text of the alert dialogs the app actually shows.

Today dialogMessage in AppTestBase takes the latest dialog from ShadowDialog and returns null unless it is showing and an instance of android.app.AlertDialog. For a platform dialog it reads the message through the Robolectric shadow. The app code now builds android.support.v7.app.AlertDialog everywhere, and that class does not extend the platform AlertDialog. So the helper now always gives null, and the per-test loops that do their own instanceof check plus shadowOf lookup find no dialogs. Robolectric's alert-dialog shadow covers only the platform class, so I cannot just switch the cast.

I'll split the helper. dialogMessage keeps the null and showing checks and delegates to a new public static message(Dialog). That method returns null for anything other than a v7 AlertDialog, and otherwise reads the text of the TextView with id android.R.id.message. This probably assumes the dialog's view has been built, which is the case once it is shown. ContentTest and Start should call message(dialog) rather than repeat the casts. Start also reads the title through R.id.alertTitle. Tests should pin down that a shown download-error dialog yields the expected string.